When the SDK starts, the app's initial configuration is not stored as the default, so nothing sensible exists before a server config arrives. Crashes after NSDK initialisation also go unreported and show no crash screen. Both the stored default config and crash reporting are wanted.

Right now init stores the MCC/MNC and then calls AppConfig.reflectFromAppConfig(0) to turn stored values into the runtime config. Nothing saves the app's own starting config before that call, so the reflection probably runs against whatever was last stored, or nothing at all. The caller already passes that config in the param map under "AppConfig_INITIAL_CONFIG". I will save it through AppConfigUtil.saveAppConfig(mContext, …) just before the reflection, so the runtime config starts from it. I still need to check how saveAppConfig handles a null value when a host leaves the key out. I also need to confirm that saving the initial config does not overwrite a server config that was stored earlier. A test should check that the runtime config matches the initial config passed in.

In initializeNSDK, nothing catches uncaught exceptions and nothing starts the crash reporter. Before the Fyber init, I will install ExceptionHandler as the default uncaught exception handler, so a crash opens SendLogActivity. Then I will call Crashlytics.initCrashlytics(mActivity). That is the NAZARASDK.Crashlytics gate, which decides whether CrashlyticsManager starts at all. I call the gate rather than the manager directly, so the decision stays in one place. The manager already catches Throwable during start, so a failed start should not break the rest of init.